The service-configuration callback and several other JSON readers still parse through our own helper classes (JsonMapper, JsonParser2 and a JsonElement/JsonObject family with asObject, members and value), and one handler uses classes with unclear short names. We want all of this parsing on the standard Gson library, so the codebase has one well-known JSON API that is maintained and easy to read. Callers should see no difference: the same configuration fields, feature flags and minimum client version should come out of the same server bodies.

Right now ServiceConfigCallback.onSuccess builds a JsonMapper, parses the body with the static JsonParser2.parse, and continues only if the result is a non-null JsonObject. For an object it removes the stored key named by vollyUrl. It reads minClientVersions.android through asObject and asString, and sends that through Integer.parseInt, with a catch that falls back to 0 on NumberFormatException. It then walks features by reaching into the object's members map. A feature's enabled comes from "enabled" through asBoolean. A clients.android primitive overrides it only when its raw value field is a Boolean. The logic is fine. The dependency on the in-house JSON types is what has to go, and the same types appear in BrandRepository, ProfileRepository and the terms-URL handler.

I'll move each call to its Gson counterpart and keep the control flow as it is. JsonMapper becomes Gson. The parse becomes JsonParser.parseString. asObject becomes getAsJsonObject and asString becomes getAsString. asBoolean becomes getAsBoolean and asPrimitive becomes getAsJsonPrimitive. Iterating members.entrySet() becomes the object's own entrySet(). The check on the primitive's value field becomes isBoolean(), so I never touch Gson internals. I could have kept a thin wrapper that exposes the old method names on top of Gson, but that keeps two vocabularies alive. I'm also keeping the instanceof JsonObject and instanceof JsonPrimitive guards, because they still mean the same thing with Gson's types. The bare new JsonParser() statement does nothing. I'm leaving it for now so the edit stays a pure API swap, though it can go later.

Some edge cases need care, because Gson's semantics may not match the old helpers exactly. parseString returns JsonNull for empty input, not null, and the instanceof check already rejects that. But it throws JsonSyntaxException on malformed text. I still need to look at whether JsonParser2.parse returned null there instead, because a throw would now escape onSuccess rather than silently store nothing. getAsString on a numeric primitive gives its text, so "3.1" or 3.1 still fails parseInt and yields 0. getAsBoolean on a string primitive parses it, so "enabled": "true" counts as true. I should check whether asBoolean behaved the same. A feature entry that is not an object makes getAsJsonObject throw IllegalStateException, and the old asObject probably failed too, but that is worth confirming.

The mapper is now a Gson instance, and later code in this method probably maps the parsed element to a ServiceConfiguration with fromJson. Gson's fromJson(JsonElement, Class) accepts that form. However, Gson's field naming and its handling of missing or extra fields may differ from JsonMapper's, so the model classes, especially vollyUrl and the minimum version field, need a look.

Beyond this file, BrandRepository, ProfileRepository and the terms-URL handler get the same swap. ProfileRepository's static profile also needs its argument order flipped to Gson's fromJson(json, Class). There, and in BrandRepository, the instance-style parser.parse(...) calls go through JsonParser's deprecated instance method, which still works. The build probably needs a Gson dependency declared. Once nothing references the old helper classes, they can be deleted.

Tests should pin down the behaviour through the new parser. A non-object body, such as an array, a bare string or an empty body, should store nothing and call neither callback. For an object, removeKey should be called with vollyUrl. minClientVersions.android of "3" should give 3, "3.1" should give 0, and an absent entry should keep the mapped value. A feature should be enabled only when "enabled" is true. A boolean clients.android should override "enabled" in both directions, and a non-boolean clients.android should be ignored. I'd add one case with malformed JSON, so that whichever behaviour we settle on is recorded.